On the feed comment screen, opening the keyboard to write a comment does not reliably bring up the Send button; it can stay hidden or be partly off screen. Send should appear, whole and beside the text box, once the keyboard shrinks the page, so people can post comments.

Right now the feed comment test sets "Lovely!" in the footer bar's edit text and calls performClick on the Send button directly. performClick fires whether or not the button is visible or on screen, so the test passes even when a real user could never tap Send. The comment fragment shows Send from its keyboard callback on keyboardDetector. The detector probably only reacts to size changes after layout, not to the page being measured shorter, so the shrink is missed and Send stays hidden. The fix I have in mind is to have the fragment turn on the detector's measure-based detection in onActivityCreated, before setting the callback. I prefer that to forcing Send visible in the test, which would hide the bug.

The test should mimic the keyboard opening by measuring keyboardDetector at its current width and half its height, then wait for Send to become VISIBLE. After the text is set and the layout settles, getGlobalVisibleRect on Send should succeed, and the visible width should be greater than zero and equal to the button's width. Only then does the test click and check that the comment is posted and shown.